The camera attachment screen loads its icons, backgrounds and timer colour, gets its main-thread executor for camera callbacks, and checks the camera and microphone permissions through small helper classes whose names say nothing. Someone reading the flash, torch, preview-strip, photo-capture or video-recording code cannot tell what these calls do without looking elsewhere. We want these spots to use the standard AndroidX compatibility helpers, matching what nearby screens are moving to, so the code is readable and easier to maintain. Visible behaviour must stay the same: same drawables, same colours, same threading and the same permission gating.

Right now the fragment calls `z7.i_2.g(resources, id, null)` wherever it sets a drawable. That covers the flash on/off and torch on/off icons, the video placeholder thumbnail, the selected preview background, and the unselected preview background in `clearPreviewHighlight` and `highlightPreview`. It uses `x7.d_2.o(context)` to get the executor for the camera provider future, for `imageCapture.m1`, and for the video recording event listener. It uses `x7.d_2.g(context, colorRes)` for the timer text colour. It uses `x7.j0_2.d(activity, permission)` to check the audio and camera permissions before recording starts. All of these names are unclear. From their argument shapes they line up with the AndroidX compat methods, and the other screens in this change make the same swaps.

I'll map each one onto the clear equivalent. The three-argument drawable call becomes `ResourcesCompat.getDrawable`, with the same null theme. The executor call becomes `ContextCompat.getMainExecutor`. The colour call becomes `ContextCompat.getColor`. The permission check becomes `PermissionChecker.checkSelfPermission`. The existing calls in this file are written fully qualified at the call site rather than imported, so I'll keep that style and write the replacements fully qualified too. That leaves the import block alone. In Kotlin callers elsewhere, aliasing the imports under the old short names keeps the edit small. Here, inlining the full name is the least intrusive choice. The other odd names in the file, such as `imageCapture.f1`, `camera.i`, `p1.o_2.C` and the `a2_2` callback types, belong to the camera stack. I'll leave them alone because they are outside this task.

On the permission check I weighed `ContextCompat.checkSelfPermission` against `PermissionChecker.checkSelfPermission`. I'm going with `PermissionChecker`. Its result is still compared with `PackageManager.PERMISSION_GRANTED`, and it returns that value only when access is truly granted. The `audioEnabled && cameraEnabled` gate therefore keeps its meaning. If either permission is missing, the code still just restores the capture button and makes no request.

The executor matters most for behaviour. Three paths rely on it: the camera-provider readiness callback, the image-saved callback, and the recording events that drive `onVideoRecordEvent`. They update views such as the count badge, the capture button and the timer. All of them need to keep running on the main thread, and the main executor gives exactly that. For drawables, `ResourcesCompat.getDrawable` can return null. `setImageDrawable` and `setBackground` both accept null, so nothing new can crash. The same resource IDs are passed as before, so the icons stay the same. The timer keeps `R.color.timer_progress`.

The same replacement is under way in other screens that use the same opaque helpers, such as the note-creation and blueprint transition code. Once all call sites are converted, someone should probably check whether the helper classes are still referenced anywhere. I won't assume they can go until that check is done.

For testing, I'd pin down a few things. Toggling flash switches both the mode and the icon between `flash_off` and `flash_on`. Toggling the torch switches between `torch_off` and `torch_icon`. Selecting a preview applies `preview_item_selected_bg`, and clearing it restores `preview_item_bg`. The recording timer shows in the timer colour. Recording does not start when either the microphone or the camera permission is denied. A test should also confirm that capture and recording callbacks arrive on the main looper, so UI updates from them stay legal.